The shortcut bar's scroll-handling code is hard to follow. The private helper that runs on every scroll change, and once after the items are laid out, is named after arrows, but the bar works with an edit button rather than arrows, so the name misleads readers about what it updates. The visible-item reporting and centering code also use opaque locals such as `tmpWidth`, `w` and `tmp`. Please give these names that say what they hold, and keep the comments that mention the helper in step. Nothing about scrolling, visibility or reporting should change.

Right now the scroll listener's `onScrollChanged2` calls `updateArrowVisibility(l)`, then reposts a delayed `scrollCheck` on the handler. A `container.post` runnable calls it with `scrollView.getScrollX()` and then `reportVisibleItems()`. The helper returns early when the scroll view is not `VISIBLE`. Two comments refer to it by name: one next to the WRAP_CONTENT layout params on the container, and one in `setVisible`. The class holds an `editButton`, and I believe this helper is what drives it. That is why "Arrow" in the name sends readers looking for a view that isn't the point.

The same naming problem shows up in the reporting loop. `tmpWidth` is really the running left offset of each item, summed in `apps` order. `w` is that item's measured width. In the scroll-to-item code, `tmp` is the horizontal center of the item, and it gets compared against `scrollCenter`. None of these names help someone check the bounds logic or the worked example in the centering comment.

I'll only rename things: the helper becomes `updateEditVisibility`, and the locals become `offset`, `itemWidth` and `itemCenter`. I'm tempted to restructure the reporting loop, for example by reading each child's `getLeft()` instead of summing widths, or by folding the two edge checks together. That would change which items get reported and when. It belongs in a separate, deliberate change, not in a readability pass. The helper is private, so the callers inside this class and the two comments are the only references I need to update. I'll still search the project for the old name, in case it appears in other comments or notes.

The behaviour has to stay identical, and that includes the edges. If any item has zero width, the pass returns at that item without reporting it or any later item. Both checks keep their half-open interval, offset >= left and offset < left + width, applied before and after adding the item's width. The centering still scrolls by itemCenter minus scrollCenter, using `smoothScrollBy` or `scrollBy` depending on `anim`. The early return for a non-VISIBLE scroll view stays, and `setVisible` still picks `INVISIBLE` rather than `GONE`. I need to rename every use of each local consistently, because a leftover `tmpWidth` in one of the two comparisons would fail to compile or, worse, shadow something.

Tests should pin down the things the rename must not touch. Scrolling the bar should still update the edit control through the renamed helper. `reportVisibleItems` should report the same items for a given scroll position and set of widths, including stopping at the first unmeasured item. Scrolling to an item should land with its center at the viewport center, in both the animated and the immediate case. A compile check plus a search for the old names covers the rest.